The home screen content lambda still passes its recompose flags through the unclear helper androidx.compose.runtime.b_2.r rather than the Compose runtime's real API. The call should use the proper runtime function so the composable compiles and links against the actual library, matching the other screen lambdas.

HomeScreenContent.invoke casts its first argument to Composer, reads the second as a Number and ignores it, then calls HomeModuleKt.HomeModule with the stored modifier, states, managers, actions and authController. The last argument is b_2.r(1), which the comment says comes from the constant 1 and not from any stored value. The name b_2.r is unclear, and the other lambdas in this set (HomeScreenWrapper, PlaceScreenContent, AboutItemContent, TabListContent and others) are moving to RecomposeScopeImplKt.updateChangedFlags. Keeping this one on b_2.r would probably leave it pointing at a symbol the runtime no longer provides.

The fix is a straight substitution to updateChangedFlags(1), keeping the argument order and the constant 1. HomeModuleKt has to resolve, and the Kotlin source gains @file:JvmName("HomeModuleKt") for that, so I still need to confirm HomeModule's parameter list matches this call. A test or build check should show the lambda compiles and that HomeModule receives updateChangedFlags(1) as its flags.